The color-change callback in FreeFormBackgroundColorListener uses meaningless parameter and local names (i, i2, i3, createBitmap), so it is hard to tell which argument is the chosen color. Readable, descriptive names are wanted so the listener can be maintained safely, with behavior unchanged.

Today onColorChangeListener receives three ints named i, i2 and i3. Only i3 is used, and it is the color passed to drawColor. The fill bitmap is held in a local called createBitmap, which repeats the factory method's name. Nothing is wrong at runtime, but a reader has to know the ColorSeekBar callback order to see that the third argument is the color. I will name the parameters colorBarPosition, alphaBarPosition and color, following that order, and rename the local to bitmap.

This is only a rename. The tag check on bgColorBar, the early return while addTextPanel is visible, the bitmap sized to screenWidth by screenHeight, and the "-1" tag on backgroundList all stay exactly as they are. I am not reworking logic here, and unused parameters stay because the interface requires them. The sibling tasks and listeners get the same cleanup of placeholder names such as localBitmap and paramArrayOfVoid. No new test is needed beyond confirming that it compiles and that a chosen color still fills the background.